Audio recording through the audio encoder wrapper stalls or produces no audio. The encoder only gets microphone data after it has already handed back an encoded buffer while the muxer is running, so it can sit waiting for input that never arrives. Output buffers that come back before the muxer starts are never returned, and a failed AudioRecord read keeps an input buffer forever. The encoder should be fed steadily from the start of recording, and no encoder buffer should be held after it is used, so audio keeps flowing and the tracks stay in step.

Right now the method that `AudioEncoderWrapper` calls on each frame drains output first. It calls `dequeueOutputBuffer` with `Camera2Constant.TIMEOUT_US`, then checks `muxerStarted`. Only in the `else` branch, with the muxer running and an output buffer in hand, does it dequeue an input buffer, read `RecorderBase.SAMPLES_PER_FRAME` bytes from the shared `AudioRecord`, and queue them with the caller's `presentationTimeUs`. That branch is probably reached only when a real output buffer index comes back. So feeding input depends on output already existing, and output cannot exist until input has been fed. At startup the encoder has nothing to encode, and the only way out is whatever it emits on its own, such as a format change. Even when it runs, capture moves forward one chunk per drained output buffer, not once per call, so audio probably lags or falls behind the video track.

The fix is to break that circular dependency. On every call, before draining, I dequeue an input buffer and fill it from `RecorderBase.setupAudioRecord()`. The input side is then fed whether or not the muxer has started and whether or not output was ready. Draining stays where it is and keeps its timeout. I considered just moving the input block above the `muxerStarted` check inside the output branch. That would still tie input to an output buffer being present, so the startup stall would remain. Feeding unconditionally at the top is the simpler and correct ordering for a synchronous encoder loop.

Two buffer leaks come out along the way. First, when `muxerStarted` is false the code skips the frame but never calls `releaseOutputBuffer`. The encoder slowly runs out of output buffers and stops. Skipping must still hand the buffer back, so that branch releases it with `render` false and drops the data. Dropping is acceptable because the muxer cannot take samples yet. Second, when `audioRecord.read` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, the dequeued input buffer is logged and then abandoned. I now queue it back with size 0 and the same `presentationTimeUs` and no flags, so the encoder gets it back without any samples. The good path stays as it is: clear the buffer, read, set position to `readBytes`, flip, and queue `[0, readBytes)`.

Some edge cases still need attention. A read can return fewer bytes than `SAMPLES_PER_FRAME`, and since the queued size is taken from `readBytes`, that is handled. If `dequeueInputBuffer` times out, nothing is read this call, which is fine. Because input is now fed before the muxer starts, the early samples are encoded and then dropped by the release-without-muxing path. Timestamps for those are irrelevant. After the muxer starts, `encodeToAudioTrack` and the existing release after muxing are unchanged. No other file needs to change, although the callers' use of `presentationTimeUs` is worth a second look now that input is queued every call.

A test should drive the method repeatedly with `muxerStarted` false and then true. It should check that the encoder starts emitting output without any prior output having been drained. It should check that every output index dequeued while the muxer is stopped is released, and that audio samples reach the muxer once it starts. It should also simulate a read error and confirm the input buffer is queued with size 0, so later calls can still dequeue input buffers.